When a download finishes, the receiver always shows "下载成功" (download succeeded) and goes on to handle the file, even when the download actually failed. Users get told it worked and may see a viewer fail on a missing file. The receiver should report "下载失败" (download failed) and stop when the download did not succeed. Also, when the downloaded file is handed to another app to open, that app should be able to read it.

Today the receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by showing the success toast right away. It then goes on to the WebView back-navigation and the open-file logic. That broadcast fires when a download ends for any reason, failure included, so the action alone does not mean success. I need to look up the real outcome using the download id from EXTRA_DOWNLOAD_ID.

I'll add a small static helper. It gets the DownloadManager system service and queries it with a filter on that id. It returns true only if the cursor has a first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. The edge cases:
- A null cursor counts as failure.
- An empty cursor, which is probably what happens when the extra is missing and the default of -1 is used, also counts as failure.
- The cursor is closed in a finally block.

When the check fails, the receiver shows "下载失败" and returns early. That skips the WebView navigation and the ACTION_VIEW launch, so nothing tries to open a file that isn't there. I'm putting the check in the receiver instead of relying on the caller that enqueues downloads, because the broadcast is the only place that sees the final status.

Separately, the ACTION_VIEW intent passes a content URI to another app. Without FLAG_GRANT_READ_URI_PERMISSION the viewer probably can't read it, so I'll add that flag. Tests should cover three cases: a failed download shows the failure toast and starts no activity, a successful one keeps the current flow, and the view intent carries the read-grant flag.